Meeting time slots are parsed by a reader class of their own, even though they belong with meetings. Fold that parsing into the meetings reader so everything about meetings sits in one place, and point the slot sync job at it. Synced slots must keep replacing the stored set exactly as they do today.

Right now MeetingReader only turns MeetingDTOs into operations on events, items and the user's schedule. SyncMeetingSlotsJob builds a separate MeetingTimeSlotReader just to parse MeetingTimeSlotDTOs. I'm moving slot parsing into MeetingReader as a second method, parseSlots, next to parse. I'm not overloading parse because both methods would take a List, and two overloads differing only by element type clash under erasure. I'll widen the class comment to mention slots. The locations job is getting the same treatment, with parseLocations on MapReader.

The slot set is a full replacement. parseSlots starts with a delete on meeting_time_slots and then adds one replace row per slot holding start and finish. An empty list therefore clears the table. I need to check that this delete-then-replace is what the old reader did, and that no other code still references MeetingTimeSlotReader before I drop it. A test should pin down that the first operation deletes meeting_time_slots, that each DTO gives one replace with its start and finish, and that an empty list gives only the delete.